In DatePublishFragment, the two loading-layout label variables are named backwards. The one that configures the pull-up footer is called "start", and the one for the pull-down header is called "end". This misleads readers. The names should match what each one configures, with no change in behaviour.

In the label setup, getLoadingLayoutProxy(false, true) returns the footer proxy used for pull-up loading, and it is stored in startLabels. getLoadingLayoutProxy(true, false) returns the header proxy for pull-down refresh, and it is stored in endLabels. The existing comment already says which is which. The label texts agree: startLabels gets "上拉加载" (pull up to load) and endLabels gets "下拉刷新" (pull down to refresh). So the text values are correct and only the variable names mislead. Someone editing the header text would probably reach for the wrong variable.

I'll rename startLabels to footerLabels and endLabels to headerLabels, since those names say which part of the view each one controls. The boolean arguments and the label strings stay the same. Both variables are locals in this method, so nothing else needs to change. To check, pulling down should still show the refresh texts and pulling up the load texts.